In FragmentMyCenter, and in a few sibling classes, a short-lived local variable is created only to be used once on the very next line. This clutters the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In logout(), FragmentMyCenter builds a Handler into a local named logoutHandler only to call postDelayed with a LogoutRunnable and a 1000 ms delay. In the view-creation path, it builds a CacheSizeThread into calcCacheThread only to call start(). Neither local is read again, so both can be replaced by calling the method directly on the constructed object. The Handler is still created on the calling thread, and the thread still starts after the update request is sent, so ordering and timing stay the same.

The same pattern appears in LogoutRunnable, which builds the logout broadcast Intent, and in the order and vegetable list callbacks and FragmentMyVegOrderList, which hold a parser or a list. I tidy those too. Once their List locals go, the java.util.List imports become unused and are dropped. No new test is needed. The existing behaviour should still hold: logout hides the loading indicator after the delay, and the cache-size calculation still runs.